When a later start request to the downloader service brings DLC extras that fail to be added, the service stops itself. Any downloads already accepted from earlier requests are killed along with it. A bad request should only report its error and leave earlier work running.

Right now, onStartCommand calls helper.addDLCs with the intent extras. If that returns false, the method calls a plain stopSelf() and returns START_NOT_STICKY. addDLCs has already broadcast DLC_INIT_ERROR at that point. The trouble is that the service handles many start requests. An unconditional stopSelf() ends everything, including DLCs that an earlier intent queued or started downloading. Only the bad request should be dropped.

I'll keep a field recording whether any start request's DLCs were ever accepted. Once one has been, a later failure stops nothing. If none has, I call stopSelf(startId) rather than the no-argument form. That way a stop coming from a stale failure is ignored if a newer start has arrived in the meantime. Using stopSelf(startId) alone doesn't protect accepted work, because a failing request is usually the newest start. The field only lives as long as the service object. That's fine, since a recreated service begins with it false. A test should send a valid intent and then an invalid one. The service must keep running and the error must still be broadcast. A single invalid intent on a fresh service should still stop it.